A component added to an EffectContainer with the center constraint is not centered once the container has a border. Its position ignores the left and top insets, so it drifts toward the top-left. It should sit in the middle of the area inside the insets.

In EffectLayout, the centering branch (probably the one the center constraint reaches) clamps w and h to the space between the component's current position and the right and bottom insets. It then calls setBounds with x = (freeWidth - freeX - w) / 2 and y = (freeHeight - freeY - h) / 2. Those values are the offset within the free area, but they are used as absolute coordinates. freeWidth appears to be the right edge of the free area rather than its width. With zero insets this works, because freeX and freeY are 0, which matches the example in the comment. With a left or top inset, the component lands short by exactly that inset. The fix is to add freeX and freeY back to the centering offset. This keeps the existing arithmetic and leaves layouts with no insets unchanged.

The test should use unequal left and top insets so that a swapped or missing axis fails. It wraps a JPanel, adds a label with a fixed preferred size using Constraints.center(), and sets a size where the centered result is a whole number. With a 60 left and 40 top border on a 260 by 140 container and a 40 by 20 label, I expect the bounds to be (140, 80, 40, 20).